Tapping a tariff link of type URL_EXT should hand the address to another app, such as a browser, and should not open a screen inside our app. The link tests cover how link types and content are resolved, but nothing covers what opening an external link actually does. A regression here would send users to the wrong place or nowhere, and no test would catch it. I want a test that fixes this behaviour in place.

The existing tests in TariffLinksTest check how a link resolves to a type and its content. For example, a link of type WITHOUT_CONTENT yields no content. They don't cover TariffLinks.openLink, the step that acts on a link. For a URL_EXT link, openLink presumably builds an ACTION_VIEW intent for the URL and starts it from the activity it receives, and does not route through ViewNavigation. I still need to check the exact path in openLink before I settle on the assertions. I need to know whether it asks the package manager for a handler first, and what its last parameter is used for. The test passes null for that parameter.

I'm writing the test under Robolectric with a real Activity from Robolectric.buildActivity, so the started intent can be read with shadowOf(activity).nextStartedActivity. The code may check that some app can resolve the intent. So I register a ResolveInfo for an ACTION_VIEW intent on the URL with the shadow package manager, to stand in for a browser. If I didn't, a missing handler could make the test pass or fail for the wrong reason.

For ViewNavigation I use a java.lang.reflect.Proxy, the same reflection helper the file already imports, and every call on it throws an AssertionError. That way any attempt to open an in-app screen fails the test loudly, and I don't need a mocking library. The test checks that the started intent has ACTION_VIEW as its action and that its dataString is exactly the URL. No production code needs to change.